ElementContainer still calls DataLoader.loadSpriteFrames and screen.listener.onAction. Other screens now load layout tables through DataLoader.loadTable and route commands through the screen's dispatcher with handleCommand. This class should use the same calls so it keeps compiling and its commands reach the same handler as every other screen.

Right now ElementContainer gets its frame arrays in two places with DataLoader.loadSpriteFrames. One is the non-layout branch that fills frames. The other is the front overlay drawn when layout[14] >= 0. When the focused child has disabled == 0 and gets key code 18, the container also sends config[6] through screen.listener.onAction. Other screens such as AnimationScreen, Message2 and MenuScene now use DataLoader.loadTable for short[][] tables and screen.dispatcher.handleCommand(command, source) for commands. These old calls are what is left of the previous API here.

The fix is to rename the calls. Arguments and return types stay the same. loadTable returns short[][], so frames and front need no changes, and handleCommand takes the same command id and source element as before. The config[6] > 0 guard stays, so a zero or negative command is still ignored. Other keys still go to element.handleKey. I would still check for any remaining uses of loadSpriteFrames or listener elsewhere in the project. A test should check that key 18 on an enabled child with a positive config[6] calls the dispatcher once with that id and the container as source.